AgentLocation's equals routes its field comparisons through an opaquely named helper, `i_2.a`, so readers can't tell the intent. Related classes are moving to the standard Kotlin runtime helpers. AgentLocation should follow, keeping equality exactly the same, including how nulls compare.

Right now AgentLocation.equals checks postOffice, zipCode, latLng and distance in turn with `sd.i_2.a`. The class doc says every field is optional and that nulls take part in equals. So whatever helper sits there has to be a null-tolerant equality check. `Intrinsics.areEqual` from kotlin.jvm.internal is exactly that: it is true when both sides are null, otherwise it delegates to equals. Other classes, like the searched-location and agent migrations, are switching `i_2.a` to `Intrinsics.areEqual` in the same way, so using it here keeps the codebase consistent. I'd rather do that than add a local wrapper or use `Objects.equals`.

I add the kotlin.jvm.internal.Intrinsics import. I leave the `sd.i_2` import for now, because other code in this class may still use it; that needs a look. hashCode stays as it is. A test should check that two instances with matching null and non-null fields are equal, and that one differing field, null versus a value, makes them unequal.